Parsing a media detail response from AniList fails when optional fields come back as JSON null. This happens with unreleased titles that have no description, episodes, season, score or genres. These responses should parse, with the missing fields read as null instead of causing an error. The trending list should also accept null titles and null genre entries. Without this, detail screens for such media cannot load.

MediaDetailsAdapter currently reads several fields with non-nullable adapters. Description, episodes, seasonYear and averageScore use StringAdapter or IntAdapter. Type, format, source, status and season use enum adapters without nullable(). Genres uses StringAdapter.list(). When any of these fields is JSON null, the reader throws, so one missing field breaks the whole response. The object-valued fields such as title, coverImage, studios and startDate already go through obj().nullable(), so the fix is to handle the scalar fields the same way. Each one switches to NullableStringAdapter or NullableIntAdapter, or gets a .nullable() wrapper. Genres becomes NullableStringAdapter.list().nullable(), which covers both a null list and null elements. The later cast on genres changes only the static type and does not check the elements.

The test should use a realistic unreleased medium: null description, episodes, season, seasonYear, score and genres, and a startDate with only the year set. It should check that season reads as null and the year as 2026. I also want the trending query covered, with an English title of null and a genres list holding a null element. That list should stay exactly as listOf("Drama", null), with the null kept rather than dropped.